The ingredient photo editing screen builds its filter thumbnails from preset filters in the photo.filter.presets package through PresetFilters. We want the five non-original thumbnails to use the sample filters shipped with the Zomato photofilters library. The aim is to depend on that maintained library and stop relying on our own preset set.

Right now EditIngredientFotoFragment clears ThumbnailsManager and adds t1 unfiltered. It then gives t2 through t6 filters from PresetFilters.firstPreset() through fifthPreset(), adding each as it goes. Last it calls ThumbnailsManager.processThumbs(getContext()). The only thing tied to the old presets is the import and those five calls. The Zomato library's SampleFilters class has ready-made static getters: getStarLitFilter, getBlueMessFilter, getAweStruckVibeFilter, getLimeStutterFilter and getNightWhisperFilter. I'll map them in that order onto t2 through t6 and keep the same thumbnail count. I also keep the flow of clearing, adding and processing as it is.

The `filter` field and ThumbnailsManager have to match the library's Filter type. So the imports for ThumbnailItem, ThumbnailsManager, ThumbnailCallback and any image filter are probably moving to com.zomato.photofilters too, along with the Gradle dependency. The library usually needs its native code loaded early, probably through a System.loadLibrary call, so I need to check where that happens. The old presets package may become dead code and should be looked at. A test should check that six thumbnails come back and that the filtered ones differ from the original.